The logistics query and order-cart background tasks are cluttered with redundant casts, a leftover unused import and one-letter variable names, which makes them harder to read and review. I'd like them tidied up with no change in behaviour.

In LogisticQueryRunnable, run() passes WeShopLogisticView.getActivity(pageView) to ApiClient.getLogistic through an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. getActivity probably already returns an activity type, so the cast adds nothing. I'm dropping both the cast and the import. The same cleanup runs through the sibling tasks. In SubmitOrderTask, the SellerComment and CartSelection casts look unnecessary, presumably because those lists are typed. The short names d and c become date and activity in LogisticRefresher, FreightCalcTask and SubmitOrderTask. The other changed files still need a look for the same patterns.

The one edge case I need to check is overloads. If getLogistic has more than one signature, removing the cast could make Java pick a different overload, so I'll confirm there is only the Context one. There is no new logic to test. It's enough that everything compiles cleanly with no unused-import warnings and that the logistics query still sends the same actionParam and gets the same response.